In the asset-management grid adapter, the view holder field for each row's main ad image has a name that suggests a theme attribute rather than an image view. That makes the sizing and image-loading code in the adapter misleading, because it looks as if layout params and bitmaps are applied to something theme-related. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

The adapter's ThemeViewHolder caches two text views and two image views. One image view, found by R.id.grid_item_image, is stored in a field called themeAttr. The name is unclear and reads like a theme attribute. In getView, that field is the view whose RelativeLayout.LayoutParams get mColumnWidth and mColumnHeight when a row is first inflated. It is also where mImageLoader loads getAd_img() on every bind, next to the logo, which goes into the logo field. Anyone reading the sizing code could reasonably think a theme setting is being resized, and the nearby comment about the cast needing the image's parent to be a RelativeLayout is harder to connect to the code.

I'm renaming the field to image, to match the view ID and the neighbouring logo field. I'm not changing the view ID or the holder's structure. Those would reach into layout resources and go beyond clarifying the name. The field is private to the static nested holder, so the only uses are the constructor assignment, the layout-params lookup and the loadImage call in getView. All three need the new name, and nothing outside the class should be affected.

There is no logic change. The same view is found, sized once on inflation and loaded on each bind. A compile check is the main guard. An existing adapter test, if there is one, should still show the ad image sized to the column dimensions and loaded from getAd_img() on recycled rows.